The table selection page of the grant tables reference wizard can fail when the background size lookup does not return a size entry for every table. The schema and table size columns then break instead of showing N/A. Also, when the background task throws, the initial check state of the tree is never set, and the error is dropped silently. The page should show N/A for missing sizes, still apply the initial selection, and report the exception.

Right now the label provider for the schema row and for the accelerated table row (column 2) calls mTablesSizeMap.get(table).getChangeInformation().getDataSizeInMB() directly. The comments assume every supported table has an entry in the size map, but that only holds if the background status task filled it for every table. If it throws partway or skips a table, get returns null and rendering hits a NullPointerException. I'll check for a missing map entry before dereferencing and return Messages.FederationSelectTables_N_A. That matches how a missing size is already handled, and for the schema row it keeps the rule that any unknown table makes the whole schema N/A. I'll reword the table-row comment so it covers both a missing entry and a missing size.

In the run block, setInitialCheckedElements sits inside the try after getContainer().run, so any exception skips it. The catch only calls e.getLocalizedMessage(), which throws the result away. I'll move setInitialCheckedElements after the try/catch so it always runs, and print the stack trace so the failure is at least visible. The tree should already hold its items once run returns. If the task failed early, though, the tree may be partly filled, so setInitialCheckedElements probably needs a look to be sure it copes with missing items. A test should leave a table out of the size map and check that both the table and its schema show N/A. A second test should make the task throw and check that the initial checked elements still get applied.